The composable helpers for option dialogs, option buttons, option rows, tab buttons and the sign-in card type their click and dismiss callbacks as `lf.a_2`. It is unclear what that type is. Elsewhere, for example the sign-in card's login callback, the standard Kotlin `Function0` is used. Because of this mix, every caller casts its remembered actions to `lf.a_2`, and a plain Kotlin no-argument function cannot be passed straight through. All no-argument click and dismiss callbacks in these helpers, and in the classes that carry them, should take `Function0`. Behaviour must stay exactly the same.

In class `i_2`, `OptionDialog`, `OptionButton`, `OptionRow` and `TabButton` each take an `lf.a_2` and store it directly as the pushed node's `onClick`. `SignInCard` takes `onLogin` as a `Function0` but `onDismiss` as an `lf.a_2`, and hands both to `SignInCardLambda`. The topic loop also builds its per-topic `onClick` as an `lf.a_2`. When selected, that lambda sets `selectedTopic` and clears `wallpapers` if the topic changed. So one helper takes two different function types for what is the same kind of callback. Callers in the editor, the screen options content and the main activity all cast to `lf.a_2` to satisfy these signatures.

I see two ways to make this consistent. One is to push `onLogin` over to `lf.a_2` as well. The other is to standardise on `Function0`. I prefer `Function0` because it is the stable, well-understood Kotlin type. The Lambda-based content classes around here already implement `Function2` and similar. Moving the other way would spread the unclear type further. I also reject adding an adapter that wraps a `Function0` in an `lf.a_2`, because that only hides the mismatch and adds an allocation on every composition.

The signatures cannot change alone. Every caller that casts to `lf.a_2` has to cast to `Function0` instead, and needs the import. That covers `EditorContent`, `ScreenOptionsContent` and `MainActivityContent`. `CardWrapperContent` stores an `onClick` for the tab button, so its field and constructor change as well. `EditorContent` calls `EditorBar` with an `lf.a_2` cast, so `EditorBar`'s parameter in this class probably needs the same treatment, and I should confirm it. The saveable-state factory passed to `ad.u_2.e1` is cast the same way there, and `v8.a_2.g` receives an `lf.a_2`-cast `onClick`. Both signatures need checking to confirm they accept it.

A few edge cases need a look. `UiTree.Node.onClick` must accept a `Function0` without a cast. `SignInCardLambda`'s constructor must accept a `Function0` in its dismiss slot. A Java lambda targeting `Function0` has to return a value, so the topic `onClick` body probably needs to end by returning `Unit`. The dismiss and click actions that callers build and remember must really be `Function0` instances at runtime. Otherwise the new casts fail with a `ClassCastException` where the old ones silently succeeded. This matters most for lambdas stored through the composer's remember slot.

A test should compose each helper and then invoke the resulting node's `onClick`. Each must call the supplied callback exactly once: the option dialog's dismiss, each option button and row, the tab button and the sign-in card's dismiss. Clicking a topic different from the current one should set `selectedTopic` and empty `wallpapers`. Clicking the already-selected topic should leave both untouched. The composed tree's node kinds and order should match what the composition produced before the change.